The add-players screen's binding class finds its child views through a project helper, `IntentUtils`. That helper has nothing to do with intents. This class also imports it from a `utils` package, while the sibling bindings import it from `util`. The lookup therefore depends on an odd, inconsistently named utility rather than the standard view binding support. I want this binding, like the other fragment bindings, to find its required children the standard way. The bind behaviour must stay the same: same required views, same order, same failure on a missing one. This keeps bindings uniform and frees them from an unrelated helper.

Right now `bind` in `FragmentAddPlayersBinding` looks up five required children: `button_add_player`, `button_start_game`, `container_players`, `container_scroll` and `toolbar`. Each goes through `IntentUtils.findChildViewById`, is cast to its declared type, and on null breaks out of the `missingId` block, so the first absent id is the one reported. The import here is `utils.IntentUtils`, whereas the rules, play and custom-questions bindings import `util.IntentUtils`. That mismatch alone makes this file fragile; it probably only resolves if both packages exist. The rules binding even calls a differently named `findViewById` on the helper, so the helper is not a stable contract.

The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the natural target. Writing yet another local helper, or fixing the package name of the existing one, would just keep an unrelated utility in the binding path. I replace the import with `androidx.viewbinding.ViewBindings` and swap each of the five call sites. The casts, the null checks, the `missingId` label and the lookup order stay untouched, so a wrong-typed view still fails with ClassCastException. A missing view still reports only the earliest id. One edge worth remembering is that the library method searches the root's children rather than matching the root itself. A layout that relied on the root carrying one of these ids would now fail to bind. I should confirm `fragment_add_players` has the CoordinatorLayout root without such an id.

The same swap is going into the other fragment bindings. After that, whether `IntentUtils` still has callers needs a look before anyone removes it. A test should inflate `fragment_add_players` and check that `bind` returns non-null fields for all five views. A layout missing, say, `container_players` should make `bind` fail naming that id.